ReChargeActivity's setup code casts values again to types they already have. This happens inside `let` blocks on mRechargeTitle and mAmountInput, which are already obtained as BestonTitle and EditText. The extra casts clutter the code and cause compiler warnings. Remove them without changing the title, hint, input type or filter behaviour of the recharge screen.

mRechargeTitle comes from `findViewById<View>(...) as? BestonTitle`, and mAmountInput comes from the same pattern with EditText. Inside each `?.let` block, `it` is therefore already the non-null BestonTitle or EditText. Writing `(it as BestonTitle)` or `(it as EditText)` before calling setTitleContent, setHint, setInputType and setFilters adds nothing. The compiler flags these as redundant casts, and a reader may wonder whether `it` could really be something else. The fix is to call the methods on `it` directly. I'm keeping the `as?` lookups and the `let` scoping as they are, because the safe cast is the part that does the type checking. The same cleanup fits other spots that get the same treatment: a doubly cast TextView in QRCodeRechargeActivity, `it as ReceivableType` in ReceivableActivity's filter, and a casted null argument in NavigationMapListDataUtil.

For the Java case I need to check that the remaining NavigationMapItemModel constructor call still resolves unambiguously. If another single-argument constructor takes an unrelated reference type, dropping the `(NavigationMapType)` cast would make the null argument ambiguous. The Kotlin edits are purely cosmetic, so there is nothing new to test. A smoke check that the recharge screen still shows its title, hint and decimal-only input is enough.